On the completed-commission list, the first response can arrive without data or without paging info. A null data list crashes the screen, and a missing per_page or total leaves it with no adapter and no empty-state view. I want this first load to show an empty "暂无数据" state in both cases.

When the adapter is still null, the first-page branch builds an UploadInvoicesAdapter from completeCommissionList.data with a non-null assertion. So a response whose data is null throws right there. After that, attachAdapter is called only inside nested lets on per_page?.toInt() and total. If either value is missing, nothing gets attached and the list has no adapter and no empty view. finishRefreshing still runs either way, so the refresh stops but the screen is blank.

I'll default the data to an empty ArrayList and hang an elvis fallback on the outer let. The fallback attaches the adapter with the "暂无数据" text and the R.mipmap.icon_reconsitution_no_data image, probably an overload that takes no paging values. One edge case: if per_page is present but total is null, the inner let returns null, so the outer let does too and the fallback still fires. But if attachAdapter itself returned null inside the paged path, the fallback would also fire and attach twice. Its return type still needs a look. Tests should cover null data, a missing total, and the normal paged case attaching exactly once.